In the web radio screen, if playback is buffering and the user taps pause, tapping play again does not bring the song back. The same track should resume from about where it stopped and reach the ready state. Users pause during stalls all the time on weak connections, so a play button that stays dead after that is a visible failure.

I suspect that pausing while the player has not yet reached READY releases the player. In releasePlayer, only the static mMediaPlayer is cleared today. mCurrentPlayer keeps pointing at the released instance until setCurrentAudioPlayer runs again. Then resume(autoplay) sees a non-null mCurrentPlayer and tries to start a dead player, so nothing plays. I want two things. First, releasePlayer should call setCurrentAudioPlayer right after nulling mMediaPlayer, so no caller can reach a released player. Second, resume should call setupPlayer(autoplay) when mCurrentPlayer is null, so a fresh player starts from mLastPlayedPosition. I prefer this to special-casing pause during buffering, because it covers every path that releases the player. I also reset mReconnectCount on STATE_READY, so the next error gets a full set of retries. In onDestroy, I unregister the playlist observer, stop the delayed handlers and quit the service looper.

The fragment test should open a station and play for 5000 ms. It then fires MEDIA_INFO_BUFFERING_START on the underlying MediaPlayer through reflection, taps play/pause, and checks that playback stopped. Tapping again must reach isPlaying with STATE_READY, keep the same track, and report a position of at least 5000. That pins both the resume path and the saved position. A service test should also check that repeated onStartCommand registers one content observer and that onDestroy removes it.